The reminder notification in AlertReceiver builds its sound URI from a hard-coded numeric resource id instead of the reminder sound resource. Generated resource ids are not stable across builds, so once resources are added or reordered the notification can point at the wrong file or at nothing, and the reminder plays the wrong sound or none at all. The notification should always use the bundled reminder sound. While in this code, the variable holding the plural string id should get a name that says what it holds.

When an alert fires, AlertReceiver works out how much time is left, picks a plural string id (20011 for minutes, 20010 for hours from one to under 24, 20024 for days) and rounds the count up. It then builds a notification whose sound, when areNotifSoundEnabled is true, comes from an android.resource URI made of the package name followed by the literal "2131230730". That number is a build-time resource id. Nothing ties it to the reminder sound, so any change to the resource set can silently redirect or break it.

The fix is to append R.raw.reminder to the URI instead of the literal. String concatenation turns the int into its decimal form, which is the same shape as today, so the URI format stays the same and only the id source changes. I am keeping the package-name form rather than switching to a resource-name path, because it is the form already in use. It is worth checking that a raw resource named reminder really exists and is the intended sound. When sounds are disabled, setSound still gets null, so that path stays the same.

Separately, the local named finalText holds a string resource id, not text, which reads wrongly next to tickerText. I will rename it to textId. Its values, the rounding and the getQuantityString call stay the same. A test should check the notification's sound URI ends with R.raw.reminder when sounds are on and is null when off. It should also check the boundaries: 3,541,000 ms gives 60 minutes, 5,400,000 ms gives 2 hours, and 25 hours gives 2 days.